The two `saveBoolean` methods in the shared-preferences helper call the boolean they store `dflt`, as if it were a default value. The value being written is not a fallback. That misleads callers and readers. The parameter should be named for what it actually is, the value to persist.

In this helper, `getBoolean` takes a varargs `dflt` and passes it to `mSharedPreferences.getBoolean` as a real default. The two `saveBoolean` overloads reuse the name `dflt` for the boolean they pass to `putBoolean` and commit. The overload that takes `ccid` writes under `key + ccid`. So the name suggests a fallback, but the argument is the value actually stored. The nearby `saveInt` already calls its argument `value`, so renaming both boolean savers to `value` matches the existing convention.

This is only a rename of a parameter. The signatures' types and order stay the same, the keys written stay the same, and `commit()` is still used. Java callers pass arguments by position, so no call sites need changes, though a quick compile confirms this. There is no behaviour to test beyond the existing save and read round-trip, which should still return the saved boolean for both the plain key and the `key + ccid` form.